The mock backend used for UI tests serves dates that go stale or are simply wrong. A quick buy checked out in a test shows the fixture's payment deadline rather than one of its own, and recurring-buy (DCA) plans show next-transaction dates that drift into the past as real time moves on. A plan set up in a test also ignores the start date the user picked and shows another plan's next date and billing day. I want these mock responses to stay realistic whenever the tests run, so screens that depend on them keep testing the right thing.

Right now a checkout in the OnrampApi mock only records the order's amount in `checkouts`. The pending list builds each checked-out order by copying the fixture's first pending row and changing its id, transaction id, amount and payment code. The pending detail is built from onramp-pending-detail.json in the same way. Neither one touches the expiry, so a fresh order carries whatever deadline the fixture has. That deadline is fixed, so it is probably already past, and a just-placed order can look expired. The history-detail fixture's orders are due a day after checkout, and a new order here should behave the same way.

So at checkout I want to store a second value next to the amount: the current epoch seconds plus 86400, kept in a separate concurrent map keyed by order id. The list puts it under `PaymentExpiredAt` and the detail puts it under `expired_at`, because those are the keys each fixture shape uses. A separate map keeps the `checkouts` map, which other branches use, from changing its value type. I compute the deadline once at checkout, not at each read, so it stays fixed for that order and does not move forward every time the list is polled.

For DcaApi, the fixture plans have fixed `next_transaction` timestamps that drift into the past. A plan created through dca/create also copies the first active row wholesale, so it shows that plan's next date and `cycle_date`. It also drops the start date entirely. I could edit the fixtures, but any absolute date goes stale again. Instead I want a small helper that takes a plan's `next_transaction` and steps it forward by the plan's frequency until it lies after now. Daily steps by a day, weekly by a week, and anything else by a month. A missing or zero value is left as it is, since zero means there is no next transaction. Moving by whole periods keeps the weekday or day of the month the plan is billed on, which a plain "now plus a day" would lose.

The create branch then reads `start_date` from the form body. It stores it as both `start_date` and the first `next_transaction`, and derives `cycle_date` from it: the full English weekday name for weekly plans and the day of the month otherwise. The listing copies both fields from the stored plan instead of inheriting them from the template row. It then runs the helper over every row, fixture and created alike. The detail branch runs the helper on its `data` object too, so the list and detail agree.

There are a few edge cases. If the body has no `start_date`, parsing an empty string as a number throws. A missing value also means `next_transaction` is never put, so the later `getString` in the listing fails. The app's create request therefore has to send it, and the callers and tests probably need checking. A start date in the future is left untouched, because the loop only advances while the date is at or before now. The Calendar works in the default time zone, so a month step near month-end follows its rules. That is acceptable for a mock.

Tests should pin down a few things. A quick buy just checked out must appear pending with a deadline about a day ahead, in both the list and the detail. Fixture DCA plans must show a next transaction after the current time. A plan created with a chosen start date must show that date, and its cycle day must match that date's weekday or day of the month.